The order rating dialog no longer builds. The UI library's UniversalAdapter renamed its list-update methods, and the SDK's generated resources now sit in a different package. Bring the dialog in line with both so it compiles again and its tag and sub-tag lists still fill when the view model emits.

OrderRatingDialogFragment imports R from core.ordering.fw.sdk. Its tag and sub-tag observers push each non-null list into a UniversalAdapter through setData. The adapter's update method is now setItems. The other screens are moving the same way: OrderDetailFragment and FWSelectCityFragment call setItems, and the select-city screen also uses clearItems. The resource class has to come from app.food.ordering.sdk now. So I change that import and switch both observer calls to setItems. I keep the null guards exactly as they are, so a null emission still leaves the list alone.

The binding import, core.ordering.fw.sdk.databinding.OrderRatingBinding, still uses the old package. I need to check it still resolves, because only R moves here. I also need to check that setItems replaces the list the same way setData did. A probable test opens the dialog, emits tags and sub-tags, and checks that both recyclers show them.